In the WebUtils download helpers, if a read from the remote input stream throws partway through, the stream is never closed and its connection resource leaks. The input stream should always be closed once copying stops, whether it finishes normally or fails.

Both copy loops in WebUtils read 1 KB chunks from `input` and write them to `output` until `read` returns -1, then call `input.close()`. That close runs only on the normal path. If `read` or `write` throws an IOException midway, control jumps out and `input` stays open. In the second method the exception is caught by the surrounding catch, which prints it, so the leak goes unnoticed.

I'll put each loop in a try/finally that closes `input`, and leave the exception to travel as it does today. I'm not rewriting these as try-with-resources, because the streams are opened earlier in each method and that would mean restructuring them. In the first method, `output.flush()` and `output.close()` still run only after a successful copy, so output cleanup on failure remains open and probably needs a separate look. A test should use an input stream whose `read` throws, then assert that `close` was called and the exception still propagates.